The ledger screen's helper that picks the female form of a translation key is called just `g`. The render code also has a drawing-context variable called `g`, so some lines read `g.method_51433(..., g("screen.dead_caps", ...))` and are hard to follow. The helper's name says nothing about what it does, and it is easy to misread as the graphics object or to shadow by mistake. The helper should get a descriptive name that says it chooses gendered text. Every use should follow, and the screen should look and behave exactly as it does now.

The helper near the bottom of the class is private and static, with the signature `g(String key, boolean fem, Object... args)`. It fetches the current `Lang`. If `fem` is true and `l.raw(key + ".f")` is not null, it translates the ".f" key; otherwise it translates the plain key, passing the args through. The logic is fine. The problem is the one-letter name. It says nothing about gender selection, and it clashes with the render method's graphics parameter, also named `g`. The dead-brute overlay calls the graphics object's `method_51433` and passes `g("screen.dead_caps", fem(bv))` as an argument on the same line. Java keeps method names and local variable names apart, so this compiles, but a reader has to stop and work out which `g` is which.

I'll rename it to `gendered`. That name says what the helper returns, and it reads naturally at the call sites: `gendered("screen.last_seen", fem, ...)`. Renaming the graphics parameter is the other option the code suggests. I'm not taking it, because `g` for a graphics context is a common convention and probably appears in other render methods in this file. The translation helper is the outlier, so it should change. I'm also keeping it as a small static method and not folding the ".f" lookup into `Lang`. That would touch another class, and I only want to fix the naming here.

Every call site has to follow, and the method is private, so no other file can call it. In this class the uses are the list subtitle for dead brutes (dead_for_good or dead_for_now), the boss row's "dead now" suffix, and the brute page's alive/dead line. The brute page also has the "you never killed" and "you killed" texts, "last seen", and "kill to get back". Then there is the "dead" overlay in render, and the map marker tooltip's "last seen" line. The map marker code uses a `lg` lang variable for its other strings but calls the static helper directly for "last seen", so that site must change too. Once the rename is done, I'll search the file for any remaining bare `g(` call that is not on the graphics object, in case the compiler resolves one in a way I don't expect.

The main edge case is the varargs. "you_killed" and "last_seen" pass extra arguments, and those must still reach `l.t` in the same order. A pure rename keeps that. The fallback also stays the same: when a language has no ".f" entry, the male/default key is used. Male brutes never look up the ".f" key at all. Nothing about ordering, colours (FADED, BLOOD, INK), or link targets changes.

Since the behaviour is identical, compiling cleanly is the first check. A leftover call to the old name would fail to compile. It would not silently bind to the graphics variable, because that variable is not a method.

A test would hold the helper's contract under its new name. Use a language that defines both "screen.dead_caps" and "screen.dead_caps.f": a female brute should get the ".f" text and a male brute the plain text. With a language that has only the plain key, a female brute should fall back to it. A formatted key such as "screen.last_seen" should still get its location argument in the female form. A quick manual look at the list, boss row, brute page, and map tooltip for one dead female brute would confirm the rendered strings match what was there before.